The usage pingback still depends on HTTP types with unclear single-letter names, so it stops compiling once the HTTP client moves to standard okhttp3 types. Its payload also travels as a request header rather than as posted form data, which the stats endpoint should receive.

Right now the pingback builds its request with signed headers from AppConfig.buildSignedHeaders, then attaches its own `header` entry via addHeader. Its Callback overrides onResponse with a parameter of type `y`, imported from `a.y`. The HttpClient is moving to okhttp3: buildOkRequest now makes an okhttp3.Request, and notifyResponse hands an okhttp3.Request to the callback. So the Callback's onResponse signature probably changes to match, and this override has to follow or it no longer overrides anything. The `a.y` import has to go as well.

In buildOkRequest, params are gathered into a FormBody and sent with post, while headers are added one per entry. The pingback payload belongs in the posted form, so I attach it through addParam and leave the signed headers on addHeaders. The same swap is needed in the feedback, settings and search screens, which build requests the same way. A test should check two things. The request to the appcount endpoint must be a POST whose form body holds the entry's name and value. The signed headers must still be present as headers.